In the shop exchange and top-up flows, the payment request URL and the exchanged item id are fixed too early. The URL is built once when the class first loads, and the item id is read when the screen is created. After a new sign-in or a different item pick, stale values can reach the server. Both should reflect current state when used.

Right now `YOUR_URL` and `URL` are static, so `Urlclass.URL` plus `Urlclass.getLASTURL()` is evaluated once per process, at class load. If the suffix probably carries per-user or per-session data, every later charge request reuses whatever was current the first time, including across tests that sign different members in. `ChargeMoneyActivity` and `ChargeMoneyFragment` have the same static pair. The `itemid` field calls `SPUtil.getInstance(this)` in a field initializer, which runs during construction. At that point the activity's context is probably not attached yet, and the value is frozen before the user picks what to exchange.

I'll make the URL fields per-instance, so each screen builds the URL when it is created. I'll drop the `itemid` field and read the preference inside `notifyServer()`, where it is actually sent. Making these fields non-static breaks static access. `PaymentTask` uses `ChargeMoneyFragment.URL`, so it has to use its `fragment` instance instead. Any other references to these URLs as static fields still need a look. A test should run the exchange flow with a signed-in member and check that notifying the server sends the stored item id and a URL built for the current session.